On the discovery secondary page, the follow button in the feed does not toggle properly. After a follow or unfollow succeeds, the user's stored relation stays as it was. The label can then stay on 已关注 after an unfollow, and the next tap repeats the old action instead of reversing it. The button should reliably switch between follow and unfollow.

Today onResult in FollowClickListener re-enables clicking and logs the relation. It then shows the unfollowed label only when followValue is 0 and feed.getUser().getRelation() is also 0. Any other combination shows 已关注. Nothing writes followValue back to the user, so the relation keeps the value from when the feed loaded. An unfollow on a user who loaded with relation 1 returns 0, but the stale 1 keeps the label on 已关注. Whatever reads the relation on the next tap to choose follow or unfollow also sees the old value.

I'll store followValue on the user with setRelation as soon as the result arrives, before the log line and before the label check. Once relation equals followValue, the existing condition simply means followValue == 0. I can leave it as it is, and the log now prints the updated relation. I'll also update the comment. The click handler that reads the relation probably needs a look to confirm it branches on 0 and 1.

A test should check this sequence:
- Follow an unfollowed user and get 1: relation becomes 1 and the label reads 已关注.
- Tap again: this takes the unfollow path.
- That result is 0: relation becomes 0 and the label reads 关注 or 加关注, depending on showPlusPrefix.